The "Me" tab has no way to reach a personal file space. Today, for an org without VPN routes, wallet or mail, the about-me list offers only settings and about. Users need a "My files" entry there that opens their own dropbox, and from it the org's shared spaces.

For alice, whose org has no VPN routes, no wallet and no mail, AboutMeFragmentTest currently expects two rows in lv_about_me: settings and about. The comment also names dropbox among the features this org lacks. A "My files" row labelled R.string.my_dropbox is now wanted in that list, leading to DropboxActivity, which in turn reaches the org spaces through OrgDropboxActivity. The new DropboxTest clicks that row by its label, so the row must exist for this user. That makes dropbox an entry the me list always offers, not one gated like wallet or mail.

In this test I raise the count from 2 to 3, and the comment now says "no wallet or mail: my files, settings and about". I keep the check that the setting row still launches SettingActivity. That pins down the added row without shifting the existing navigation. How the list builds its rows and where the new row sits in order still needs a look in the fragment's adapter. Any other count assertions for other orgs probably need the same increment.